Recording a plan weight can send a malformed value when the device language uses a comma as the decimal separator, so the server gets something like "65,46" in place of "65.46". The weight text should always use a dot, whatever the user's locale.

Right now the request body builds the "weight" field with new DecimalFormat("0.##"), which takes its symbols from the JVM's default locale. On a phone set to German, French or a similar language, the decimal separator becomes a comma. The "day" field next to it already formats with Locale.CHINA, so only the weight depends on the device setting. The comment above the weight line promises text like "65.46" and "65", and that only holds in dot-separator locales.

The smallest fix is to give the DecimalFormat an explicit DecimalFormatSymbols for Locale.CHINA. That matches the locale the date formatting already uses and keeps the "0.##" pattern, which already gives up to two decimals and drops trailing zeros. Locale.ROOT or Locale.US would also work, but staying with CHINA keeps the file consistent. The pattern has no grouping separator, so the only symbol that matters is the decimal point. A test should switch the default locale to one that uses a comma, such as Locale.GERMANY, then check that 65.456 gives "65.46" and 65.0 gives "65".